BattleCanvas passes every anchor to drawImage and drawString as a bare hex number such as 0x14, 0x21, 0x03 or 0x20|0x08, and the paint Javadoc repeats one as "(0x21)". Anyone touching the battle scene, HUD, shop rows or digit drawing has to decode these bits from memory to know where an image or string is pinned. The anchors should read as the standard MIDP anchor names, matching the style already used in places elsewhere in the game. Every sprite, tile, HUD element and label must still land on exactly the same pixel as now.

Right now BattleCanvas anchors everything with raw integers. Tiles, cover and target obstacles, the HUD icon crops out of hudImages[4], digitFont glyphs, the sparkle hudImages[0] and the shop labels all use 0x14. Soldier sprites use 0x21 on the plain Graphics path and 0x20 | 0x1 on the mirrored DirectGraphics path, so one anchor is already written two ways. The muzzle and flash frames use 0x03. The weapon overlays use 0x20|0x08 or 0x04|0x20. The shop rows and summary screen mix 0x10|0x08, 0x08|0x10, 0x08|0x20 and 0x04|0x10. None of this is wrong, but it is hard to read, and the same intent is spelled inconsistently. At least one spot in QcsGameCanvas already writes Graphics.HCENTER | Graphics.TOP, so the project has a readable precedent.

The fix is purely cosmetic. Each literal gets the symbolic form with the same bits. In MIDP, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 0x10 and BOTTOM 0x20. That gives LEFT | TOP for 0x14, HCENTER | BOTTOM for 0x21, HCENTER | VCENTER for 0x03, BOTTOM | RIGHT for 0x20|0x08, LEFT | BOTTOM for 0x04|0x20, TOP | HCENTER for 0x10|0x01 and TOP | RIGHT for 0x10|0x08. These are compile-time constants, so the compiled calls should carry the identical ints. I check each mapping against those values rather than trusting the pattern, because a single swapped RIGHT/LEFT would move a whole HUD element. I keep the operand order loosely close to the original text where it helps, but the order has no effect.

I could pull the repeated combinations into private constants on the class, such as one for the sprite anchor. I prefer the plain Graphics names inline. They are what any J2ME reader recognises, they need no lookup, and they match the existing usage in the other canvas.

I leave the 0x2000 argument to directGraphics.drawImage alone. It is a DirectGraphics manipulation flag, not a Graphics anchor, so it is outside this cleanup. The paint Javadoc still describes that mirror as "DirectGraphics (0x2000)", so the comment and code stay in step. The same Javadoc's "(0x21)" for the sprite anchor goes, since the code will no longer show that number and the text already says bottom-centre.

There are edge cases to check. VCENTER is legal for drawImage but not for drawString, so I confirm that the only HCENTER | VCENTER uses are the two image draws for the muzzle and flash frames. None of the strings get it. Every string anchor maps to LEFT, RIGHT, TOP or BOTTOM combinations, which drawString accepts, exactly as before. The clipped draws, with negative x offsets into hudImages[4] and digit glyphs at y minus digit*5, depend only on top-left anchoring, which is unchanged. QcsGameCanvas gets the same treatment for its 0x14 page image, credits and options text so the two canvases agree. Other classes may also hold numeric anchors and probably deserve a look, but that is separate.

For verification, the strongest check is that behaviour is identical. Each anchor expression should equal the old literal, ideally confirmed by comparing the constant ints passed to drawImage and drawString. A screenshot comparison of the battle scene with a mirrored soldier, the muzzle sequence, each weapon case of the HUD overlay, the shop rows and the timer summary should then match the earlier output pixel for pixel. Any difference means a mapping was transcribed wrongly.